The Facebook sign-in path in SignInActivity still refers to an authorize command under the old `command` package and its old name. The command classes now live under `app.command`, so this reference needs to point at the current UM authorize command so the screen compiles and Facebook login keeps working.

SignInActivity already imports most of its UM auth commands from `app.command`: UmAuthBindCommand, UmAuthCancelCommand and UmAuthInfoCommand. The authorize one is the exception. It is still imported as `command.UmAuthAuthorizeCommand`, and the Facebook login method builds it with a FacebookLoginReceiver. That command is now `app.command.UmAuthorizeCommand`, so the stale import probably breaks the build. I'll switch both the import and the `new` expression in the Facebook path to the new name. The parameters map with `activity` and `umAuthListener` stays as it is, and so does the `Control.INSTANCE.doCommand(..., parameters, null)` call.

I'm only renaming. I'm not adding an alias or wrapper, because the sibling commands already follow the `app.command` layout. Other callers still need a look. For example, StoreBridgeHandler is swapping its old `command.*` imports in the same sweep. Any remaining reference to `UmAuthAuthorizeCommand` should be searched out. A test, or at least a build, should confirm that the Facebook login dispatches the authorize command with the activity and listener parameters.